The spawn request no longer needs to carry its own spawn sector, retry count or armored flag. The tests still assert that bookkeeping, so they pin behaviour that is going away. They should stop asserting it. The wave-size cap must still keep the bosses.

Right now a test in ClockAndDataTest builds a SpawnRequest with five arguments. It checks that a sector of -1 folds to 7 and that 9 folds to 1, which looks like a wrap over eight sectors. It also checks that failures start at 0 and that two retry() calls give a request with a failure count of 2. Last, it checks that save/load round-trips that state. A WaveTest case also asserts that a two-player wave of 11 requests holds exactly 2 armored ones. The SpawnRequest shape is probably being simplified elsewhere. Once sector folding, retries and armored counting are gone, these assertions no longer compile or no longer mean anything, so I am dropping them rather than rewriting them against fields that no longer exist.

The cap test in WaveTest still matters and stays. It sets maximumWaveSize to 20, joins Alice and Bob, and starts a wave of 60. Then it checks that the queue size is 20, that the first request is a boss, and that there is exactly one boss. It used to rely on the earlier wave being stopped first. Now it has to start directly after the joins. I still need to check whether any other test or the persistence code reads sector, failures or armored.